The settings module's data-binding classes test the included title's field changes against ShopApi.titleId, a constant from an unrelated shop package. That ties setting screens to that API. The title listener should react to a whole-object change of the title instead, so the module stands on its own binding constants.

In FragmentSafeBindBindingImpl, onTitleBindingChanged sets dirty flag 0x1 only when the incoming fieldId equals ShopApi.titleId, imported from f8. The same check appears in the settings, logoff, logoff-verify and logoff-finish bindings. The included LayoutSettingCommonTitleBinding exposes no variables. Its setVariable sets nothing and its onFieldChange switch is empty. So there is no per-field id from the title to listen for, and the only change worth catching is the whole-object notification. I'll compare against BR._all, imported from com.sx.social.BR, and update the doc comment to match.

I'm not inventing a local title id, because the title layout has no observable fields to give it meaning. Every binding that does this has to change together, or the module keeps a stray dependency on the shop package. Other field ids should still return false and not rebind. A test should pin down that notifying with BR._all sets flag 0x1 and that any other fieldId leaves it clear. I should also check that com.sx.social.BR is on the setting module's classpath.